The auth SDK's logging goes through org.ox.logger.Logger2, while the other call sites now use the logger class org.ox.logger.Logger. VerifyTask should log its verify-action result through that same logger, so the SDK has one consistent logging entry point instead of two parallel ones.

VerifyTask imports org.ox.logger.Logger2 and, after posting the verify request through HttpClient.post, calls Logger2.debugTagged("verifyAction", ...) with the action type and raw result before parsing it via JsonUtil.toJsonObject. The same migration is happening in OxWebViewAdapter, CmccAuth and AuthLoginController, which switch to Logger for debug, debugTagged, errorTagged, error, errorWithThrowable and innerLog. So I move this file too rather than leaving a stray reference to the old class.

I only swap the import and the class name on the call. The tag, message text and call shape stay the same, so the output content doesn't change. Keeping a Logger2 alias around would just leave the split in place. I still need to check that Logger exposes debugTagged with a (String, String) signature and that nothing else in the project still imports Logger2. The build compiling without Logger2 is the real test. Beyond that, verifyAction should still log the type and result line.